The ServiceLocator's shared state holders carry names that say the opposite of what they hold. `fcmUseCase` holds the map marker profile, `geoLocationUseCase` holds sound volumes, and `mediaConfigUseCase` holds run state. Every caller, including tests, ends up reading misleading names. The holders should be named after the state they actually keep, so code that reaches for them says what it means.

Today ServiceLocator exposes nine properties suffixed `UseCase`, but each one is a state object: PrefState, EnvState, ValueState, AuthState and so on. Several names also point at the wrong domain. The MainActivity test reads `bgmVolume`, `seVolume` and `mute` off `geoLocationUseCase`. `fcmUseCase.profile` holds the map profile. `mediaConfigUseCase` receives `setRunState` and `setError`. I rename each property after what it holds: `accountState`, `agreementState`, `appInfoState`, `mapProfileState`, `checkedLocationState`, `environmentState`, `soundConfigState`, `accessTokenState` and `systemState`. The types and instances stay the same, so behaviour should not change. I avoid adding aliases or deprecated getters, because the old names mislead and keeping them would only spread them further.

This is a pure rename. Every reference has to move together, or the build breaks. The callers I know of are the test suites, AppSession, LifeCycleUsecase and TwitterConnectionController. Other usecases probably reference these properties as well and still need a look. No new test is needed. The existing tests that observe sound volumes, the account and the environment through the new names should still pass.